The overlay tip code in SuYangSelectCourseController, both where the tip is added and where it is removed, casts a value that is already a ViewGroup to ViewGroup again. Similar redundant casts exist elsewhere, such as the findViewById result in RoomData. These redundant casts add noise and trigger lint/IDE warnings. They should be gone, with no change in behavior.

In addTips and in the removal callback, the code first casts rootView to ViewGroup and stores it in viewGroup. It then writes contentView = (ViewGroup) (viewGroup), which casts a variable that is already typed ViewGroup. The second cast does nothing at runtime and the compiler flags it as redundant. I want to drop only that inner cast and keep the parenthesized assignment. The outer cast from rootView stays, because rootView is probably declared as a plain View.

I could collapse contentView and viewGroup into one variable. I'm keeping this to cast cleanup so the change stays easy to review. getOverlay().add(tv) and getOverlay().remove(popTxt) still run on the same object, so behavior is identical. The same cleanup applies to other files: in RoomData, findViewById already returns a View, so the (View) cast goes. Other call sites probably need the same treatment. No new test is needed beyond confirming that the code compiles and the tip still appears and disappears as before.